The approval record screen sometimes crashes when the user navigates away before its data finishes loading. A late network response, or a database update arriving after the view is gone, should be ignored without crashing, and observers should not outlive the screen's view.

Right now `DocumentApproveRecordFragment` observes the `Document` LiveData from `documentDao().findOne` with `this` inside `activity?.run`, so the owner is the activity, not the fragment's view. The observer keeps firing after the fragment's view is destroyed, and it calls `requestDataList` again. When that request completes, the code building the feedback list calls `requireView()` to clear `feedback_ly`, and this throws once the view is gone. The same `requireView()` problem probably exists elsewhere; `DocumentOverviewFragment`'s callbacks are being moved to `view?` for the same reason.

I'll switch the observer to `viewLifecycleOwner` so it is tied to the view's life and goes away with it. In the response handling, I'll return early when `view` is null, just before the `context?.run` block. That is simpler than making every later `findViewById` null-safe, and it leaves the `requireView()` calls inside the block valid. A test should open the fragment, destroy its view before the request returns, and check that nothing crashes.